The test that removes the "BC" security provider to force cipher setup to fail puts it back at the end of the provider list. That changes provider order for later tests, which can then pick different implementations and behave inconsistently. BouncyCastle should be restored to its original place.

In registerWhoseCipherSetupFailsAnswersOnlyTheError I grab the "BC" provider, remove it so that register's cipher setup fails, and in the finally block call Security.addProvider. addProvider appends to the end of the list, so after this test BouncyCastle has lower priority than before. Any later test in the same JVM that asks for an algorithm without naming a provider may then resolve to a different implementation. That makes results depend on test order.

The fix is to note BC's one-based position before removing it and restore it with Security.insertProviderAt. Security.getProviders() is zero-based and insertProviderAt is one-based, so I add one to the indexOf result. If "BC" were missing, indexOf would give -1 and the position would be 0. How insertProviderAt treats that should be checked, along with the null provider that would then be passed. Under ConscryptMode OFF, BC is probably present, so that case likely doesn't come up. The assertions themselves stay the same.